After a score is submitted for an order, the success callback runs for any result code that passes the SOAP error check, so failures get treated as success. Only a successful result should count as scored. An expired session should send the user to log in again, not leave them stuck.

Right now the post-execute path in OrderScoreTasks returns early if CommonUtils.disposeSoapDataException flags the result. Otherwise it shows result.getMsg() as a toast and calls scoreCallBack.scoreOk() whenever the callback is non-null. resCode is read but never looked at, so a failure code still makes the caller act as if the score went through. The fix is to guard scoreOk behind resCode "00" and to route "01" to BaseApplication.getInstance().reLogin(context). I am treating "01" as the session-expired code. That is probably the convention other tasks use, and I still need to confirm it.

The toast stays unconditional so the user always sees the server message. Any other code only gets the toast. I call resCode.equals(...) directly, so a null resCode would throw. I should check whether disposeSoapDataException already rules that out, or compare with the literal first. The project's BaseApplication import is needed. A test should check three things: "00" calls scoreOk, "01" triggers reLogin and not scoreOk, and any other code only shows the message.